The generated serializer descriptors for our enums, such as CustomerProfileType, AccountProductType and WidgetTypeEnum, rely on small helper classes with unclear names to build their descriptor. These helpers vary between files. The descriptor setup should use the serialization library directly and look the same in every enum, so it stays readable.

Right now the static block in CustomerProfileType's serializer calls EnumDescriptorFactory.createEnumDescriptor from the if_ package. It passes the serial name, the count 6, and the first element "activeEnergy" with false in one call, then adds the other names with addElement. AccountProductType does the same, and WidgetTypeEnum uses a different helper, EnumDescriptors.create from a serialization package. So the first element gets registered differently from the rest, and it depends on code whose name and behavior I would have to look up.

I plan to construct EnumDescriptor directly with the name and count, then register every constant through addElement, including the first. This keeps the element order and the false flags unchanged. The comments about the count matching the constants remain valid. After that the helper import goes away. Other enums probably use these helpers too and need the same treatment. Once nothing references the helpers, they could probably be deleted. A test should check that each descriptor lists all names in declaration order and that serialization round-trips still work.